The ad action runner crashes every time it runs with ads enabled and the don't-show flag unset, because it parses an empty string as a number. Ad flows should run without throwing, so that the last ad type is recorded and the play-button animation path behaves as intended.

Right now `AdActionRunner` calls `Integer.parseInt("")` in two places. Once, inside the `adsEnabled && !current.getDontShowIf()` branch, it decides whether to call `adsConfig.setLastAdType(adType)`. The other call sits in the squads play-button branch and decides between setting `flow = 10` and setting `duration = 300`. Parsing an empty string always throws `NumberFormatException`, so neither branch can finish. The literal should be "0". That makes the first check true, so the last ad type gets recorded. It makes the second check false, so the code takes the `duration = 300` path.

I am only replacing the literal and keeping the comparison structure. Simplifying the conditions away would reshape more of this function than I want to touch now. A test should run the runner with ads enabled and assert three things: no exception is thrown, `setLastAdType` is called with the current ad type, and a non-null play button leads to the duration path rather than flow 10.